The editor test for stickers only checks that a picked sticker gets placed on the photo. Nothing checks that pressing the sticker save button bakes the stickers into the image and clears them. That apply step can regress unnoticed, so the test should cover it.

Right now the test opens the editor and selects the STICKER tool. It lays out the first picker page, clicks its first child, and asserts that `photoEditor.getStickers()` holds one entry. It then stops. The flow users care about next is tapping the `imgSaveSticker` view. That should leave no stickers on the editor and a current bitmap whose pixels differ from before. Writing a separate test would repeat all the setup, so I'll extend this one and rename it to say that apply also paints the sticker.

The apply work probably runs off the main thread, so a single idle isn't enough. I'll keep the bitmap from `getCurrentBitmap()` before clicking, then loop: sleep, idle the main looper, and stop once the reference changes, with a bounded number of tries so a stuck apply can't hang the test. After that I assert that the sticker list is empty and that the new bitmap is not `sameAs` the old one. The pixel comparison proves the sticker was actually drawn, not just that a new bitmap was swapped in.